The map that holds each player's saved death inventory for /restor is named `hm` in the main plugin class. The name says nothing about what it holds, while its siblings `inventoryContents` and `armorContents` are descriptive. Rename it so readers can tell what it stores, with no change in behaviour.

In ElsaTro, `hm` maps player names to the ItemStack[] captured in the death listener just before items drop. The restore command checks `hm.containsKey` on the target's name and then sets both the inventory and the armor from the two maps. The terse name sits next to `inventoryContents` and `armorContents`, and it is easy to confuse with `inventoryContents`. So I'll rename it `deathContents`, which says it is the inventory taken at death. A shorter name like `contents` would still be ambiguous.

The field is public, so every reference has to move at once. Those are the declaration, the `put` in Listeners, and the `containsKey`/`get` in restoreinv, including the comment there that names the map. Other uses may exist, so I still need to search the project for `.hm` before compiling. Behaviour must not change: dying, then running /restor on that player, should still bring back both inventory and armor.